The solver's state-generation code depends on a separate helper class, CubeUtil2, for random state filling and facelet-string output. That means one more class to keep around. The same behaviour should come from the main cube utility class, so the solver builds and produces identical results without the extra helper.

The method in CubeSolver builds a spec with CoordUtil.buildCubie. In that spec the corners keep the identity permutation, the last corner twist is 0, the edges at positions 4 to 7 are fixed with orientation 0, and the other entries are -1. It then calls CubeUtil2.fillState to complete the spec into a real CubieCube and returns null on a nonzero result. After applying the inverse moves, it formats the cube with CubeUtil2.stateToString. I am moving fillState and stateToString into CubeUtil, so only the call sites here need to point at the new home. I am not rewriting the logic inline because CubeUtil is already the shared utility class.

The return contract has to stay the same. Zero means success, and 1 and 2 are failures, so the existing "!= 0 → null" check keeps working. stateToString now just delegates to toFacelets. Other callers of CubeUtil2 probably exist and still need a look before that class can go. A test should check two things. First, a filled spec keeps the four fixed edges in place and comes out solvable, meaning permutation parity matches and the twist sums are multiples of 3 and 2. Second, a spec that gives a piece twice returns 1.